The ticket image import presenter no longer compiles against the current presenter base and session API. It still imports the old session manager type and overrides a screen-name property instead of the log tag. Align it with the other presenters so the screen keeps logging under "TicketImageImport".

Right now TicketImageImportBasePresenter imports app.session2.SessionManager and overrides screenName with "TicketImageImport". The other presenters are moving to AuthSessionGateway for the session, and to a logTag property instead of screenName or getLogTag(). This file has to follow, or it probably stops compiling against BasePresenter. I could rename every SessionManager reference to AuthSessionGateway. Instead I import it under the alias SessionManager, as the sibling presenters do. That keeps the constructor parameter type and the rest of the file untouched.

For the tag, I keep the same string and only turn it into an override of logTag. The screen then logs under the name it had before. A plain stored value is fine here, because the string is a constant and nothing ordered at initialisation is involved. The ImportError import stays as it is. A test should pin down that logTag reads "TicketImageImport" and that the presenter still builds with the gateway type.